Several UI test classes each keep their own private copy of the same small helper, which maps a route id to a plain activity on the app's global router so that a requested route shows up as a started activity. The copies are identical and drift-prone, and some tests call the helper once per id. I want one shared way for tests in this module to capture one or more routes, so the same setup isn't redefined in every test class.

Right now ImMessageListenerTest and FemaleWaitCallActivityTest each define a private probe(id) that does AppContext.getRouter().routes.put(id, Activity::class.java). Each class imports AppContext just for that. Tests then read shadowOf(main).nextStartedActivity and its RouteActionParser.KEY_PARAM extra to see which route fired. FemaleWaitCallActivityTest calls probe twice in a row for VERIFY and AUTH. The logic is duplicated, and any fix to how routes are stubbed would need to be repeated in every copy.

I'll move it into one top-level function, captureRoutes, in the com.zaldanex.allclass.lib_im_ui test package. It takes a vararg of ids so the VERIFY/AUTH pair becomes a single call. ImMessageListenerTest sits in that package and needs no import. FemaleWaitCallActivityTest is in a subpackage and imports it explicitly. Both classes drop the now-unused AppContext import, and ImMessageListenerTest also drops its Activity import. FemaleWaitCallActivityTest still uses Activity elsewhere, in its matching() extension. The shared function should probably do exactly what probe did, so no test changes behaviour. Because the mappings land on a global router, I still need to check whether other test classes carry their own probe copy and whether routes put there could leak between tests. The existing assertions stay as the check: routed() is null before the delayed action fires, and the kick-out case opens LOGIN. They should pass unchanged, which shows the refactor kept the behaviour.